On the customer order list, a new order request clears the list and starts loading. If an earlier request is still in flight and its response arrives later, that stale response still gets parsed into the list and may notify the activity. The result can be the wrong orders, or a mix of two responses. Only the most recent request's response should fill the list.

Today the load method clears orderList and posts a fresh BwsGetCustomerServerOrders without keeping any reference to it. Each request's onHttpResultSuccess parses the JSON into the shared orderList. If the user switches action or type quickly, two requests can overlap. The older one may finish last, or both may append, and the list no longer matches the latest request. The existing comment says the list holds only this response's orders, but nothing enforces that.

I'll keep the most recently posted request in a field, mCurrentRequest. In the success callback, the request compares itself to that field. If it isn't the current request, it still calls super.onHttpResultSuccess, so whatever base handling exists still runs, and then returns without touching orderList. That is simpler than cancelling the HTTP call, which may not be supported. A test should fire two requests, deliver the first one's response after the second's, and assert that the list contains only the second response's orders. I'll also look at whether the failure path needs the same guard.